The shared test steps for the account, profile and Me tab tests are documented in terms of internal labels. The class comment speaks of "account jobs", and the step comments call registering "U1" and logging in "U2". Anyone reading the tests without that labelling scheme cannot tell what a step covers. The comments should describe the user-facing screens and actions in plain words, so the helpers can be understood on their own. Test behaviour must not change.

The abstract test base UserTest holds the steps a user takes through the account screens: registerPhone, setPassword, a helper that chains them, and login. Its Javadoc names these steps with short codes. registerPhone is "U1 up to REGISTER", setPassword is "The rest of U1", and login is "U2". The class comment calls the whole thing "account jobs". Those codes probably come from a list of user journeys kept elsewhere. A reader who lands in this class without that list gets nothing from them, and the codes drift if that list is renumbered.

I want each comment to say what the step does. "U1" becomes "registering" and "U2" is dropped so the login comment just says "Logs in on LoginActivity". "account jobs" becomes "account screens", which matches how the helpers actually drive RegisterActivity, SettingPwdActivity and LoginActivity. I keep the rest of each sentence as it is, including the REGISTER reference and what each helper answers, because those parts are already concrete. I touch only comments. Method names, signatures and bodies stay the same, so there is no behaviour to pin down with a new test. The existing suites passing unchanged is the check.

The same codes probably appear in the subclasses and other test files that share this vocabulary. They still need a look so the wording is consistent across the suite and no comment anywhere still points at U1 or U2.